Across our Moshi JSON adapters, `com.squareup.moshi.Types` is imported under confusing aliases such as `ParameterizedTypes`, `n_2`, `TypeFactory`, and even `CreditCardFlowViewModel`. Those names hide what the code calls and mislead readers. The adapters should refer to Moshi's `Types` by its real name everywhere, with no change in behavior.

In this adapter, `Types` is imported as `ParameterizedTypes`. It is used once, when `mapOfStringNullableAnyAdapter` builds a parameterized type for a map of `String` to `Any` via `newParameterizedType`. Other adapters alias the same class as `n_2`, `TypeFactory`, or `CreditCardFlowViewModel`. The last one is actively misleading, because it looks like a view model. The alias is purely cosmetic. Dropping it and calling `Types.newParameterizedType` makes the call read the way Moshi's own documentation does. I'm leaving the `Util` aliases (`DefaultCtorMarker` and others) alone for now so the change stays narrow.

The one thing to check is whether any file already declares or imports a different `Types` symbol. That would clash once the plain import is used. The same edit has to go into every adapter that carries such an alias, each one swapping the import and every call site. Behavior stays the same, so the existing adapter round-trip tests only need to keep compiling and passing. No new test is needed beyond confirming the build succeeds.